In ThreadNameFactory, the switch statement inside the synchronized (owner) block sits at the same indentation as the block's opening line. That makes it look like it runs outside the lock. Reindent it so the structure is obvious to readers and consistent with the project's formatting.

In newThread, the name is picked while synchronized on owner. The switch on kind gives "httpdns-" plus owner.threadCount++ for kind 0 and "report-" plus the counter for every other value. Behaviour is fine: the whole switch is already inside the braces of the synchronized block, so the counter increment is protected. The problem is the layout. The switch body is not indented one level deeper than the synchronized line, so at a glance the name selection seems to happen after the lock is released.

I only shift the switch, its comment and its cases in by one level. Names, the counter, the lock and the final new Thread(r, threadName) stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests that check the httpdns-/report- prefixes should still pass without edits. If a formatter or style check runs in the build, it probably accepts the result, but that still needs a look.